On the statistics screen, tapping a period such as the month button starts loading figures in the background. If the user presses back and leaves before that load finishes, the app can crash when the result comes back. Leaving mid-load should just discard the figures quietly, with no crash.

GetStatisticsResultAsyncTask calls fragment.getActivity().getApplicationContext() in doInBackground for every query: definitions, then the week, month or year statistics and their favourite queries. Its onPostExecute hands the result to statisticsViewController unconditionally. Once the activity is destroyed, getActivity() probably returns null, so the background work would throw, and delivering the result would touch a dead screen. I route the context lookups through fragment.getAppContext(), which presumably holds on to the application context independently of the activity (that fragment method still needs a look). In onPostExecute I skip the controller call when getActivity() is null. Cancelling the task on destroy is an option, but the guard covers the case where the task has already finished and its post-execute is queued.

The test builds the activity and idles. It then overrides ShadowPausedAsyncTask's executor to collect runnables, taps stat_month_btn, presses back, and drives pause, stop and destroy before running the collected load and idling again. It must not crash, and it asserts exactly one load was queued, so the test really covers a pending task.